The entity classes carry boilerplate that adds nothing. Every @ManyToOne repeats a join column name that the default naming already produces, and each class declares an empty no-argument constructor. I want these entities trimmed to the essentials while mapping to exactly the same tables and columns.

Right now ExportLog and its sibling entities pin each @ManyToOne with @JoinColumn, giving names such as task_id and task_exec_id. Each also declares an explicit empty constructor. Both are probably redundant. The implicit join column is the field name plus the referenced id, which gives taskExec_id. A camelCase-to-snake_case physical naming strategy, as Spring's default would apply, turns that into task_exec_id, matching every name here, including import_trans_type_id and keyboard_type_id. I still need to confirm the project's naming strategy actually does that conversion. If it doesn't, dropping the annotations would silently rename columns.

The no-arg constructor that JPA needs is only compiler-generated when a class declares no other constructor. I have to check each class for other constructors before removing its empty one. I am leaving alone the @JoinColumn on PskKeyboard's unidirectional @OneToMany to pskPages, since there it decides where the foreign key lives. A test should check that Hibernate schema validation passes against the existing tables and that the eager associations still load.